Tapping the reminder notification always opens the app on the overview screen. It should land on the screen the notification points to, such as history. Without that, the user has to navigate there by hand, and the reminder loses its purpose.

NavigationActivity wires up the NavController, ActionBarNavListener, the item-selected handler and NavViewSelectionListener during setup. It never looks at the launching intent, so every launch shows the start destination. The reminder notification puts a "nav" int extra on its intent naming the target menu item, but nothing reads it. After the listeners are attached, I read getIntExtra("nav", 0) and call selectNavigationItem when the value is non-zero. Going through selectNavigationItem, rather than calling navController.navigate directly, keeps the drawer check state and the toolbar in line with the existing selection path. Zero is a safe default because resource ids are never zero.

In NavigationAppTest I add a test that builds MainActivityWithAds through Robolectric.buildActivity with the extra set to R.id.nav_history. It idles, then checks that the destination is nav_history and that txtNoHistoryMessage is present.